Device types (1, 2, 3) and the online state 4098 appear as bare numbers across the Cordova plugins, including where H5ConvertUtils sets an alarm's device type. This makes the code hard to read and lets the values drift apart. They should refer to one shared, named definition of each value.

In H5ConvertUtils, the alarm conversion decides the device type from channelID. A value other than -1 means a channel alarm and sets type 2. Otherwise it is a device alarm and gets type 1. Those numbers mean NVR and IPC, but only by convention. AlarmIndexInfoPlugin reads them back with the same literals, and so do DeviceSettingInfoPlugin and DeviceBaseInfoPlugin. Any mismatch would quietly misclassify alarms. I want these places to use named values held on DeviceBaseInfo, since that class already carries getDeviceType and getState. That keeps one source of truth instead of a local enum in each plugin.

The behaviour must not change. The names have to resolve to exactly 2 and 1 here, and to 3 for DVR and 4098 for online elsewhere. Otherwise stored alarms and the H5 side break. H5ConvertUtils needs the DeviceBaseInfo import. A test should check that a channelID of -1 still yields 1 and that any other value yields 2.